On the reservation confirmation screen, picking a payment profile in the chooser does nothing: after returning to the screen, the reservation never goes ahead with the chosen profile, so the user is stuck. When a reservation payment profile is picked, the reservation should continue with that profile, including the usual special-parking check and the retry offered on failure. The screen also needs to be able to refresh offers itself before resolving the vehicle, and errors should still appear through the shared error display.

The fragment already reads a PaymentDetails parcelable from the result bundle. It registers a destination listener that, once fired, removes itself and asks the view model to handle the chosen details. The view model has no such entry point yet. The fragment also calls getOffersUseCase.loadOffers() directly to refresh offers before resolveCar, but getOffersUseCase, like checkIfUserStatusAvailableUseCase, is private in the constructor. I'm dropping private on both so the fragment can reach them. The two error paths call errorHandler, and I'm switching them to showError, which is probably the helper the base view model now provides; that still needs a check. The retry lambdas stay the same, and resolveCar keeps navigateBack as its dismiss action.

For the new handler, I'll take PaymentDetails and narrow it with a safe cast to PaymentDetails.Reservation. Only that variant carries the profileId and profileType a reservation needs. Any other variant is ignored rather than throwing, because the chooser is shared with other flows. I store both fields and call reserveVehicle(true), so the parking check runs and a failure gets the retry that repeats the same call. The other option is to let the fragment set profileId and profileType itself, but that would spread reservation logic into the view.

A test should show three things. A Reservation value sets profileId and profileType and triggers exactly one reservation with the parking check. A different PaymentDetails variant leaves state untouched and reserves nothing. On failure, the retry handed to showError calls reserveVehicle(true) again.